The use cases in the community, city picker, saved city and Stripe modules depend on placeholder types for the dispatcher provider and the coroutine builder. They should depend on the project's real threading abstraction and the standard kotlinx coroutines entry points, so that they can be wired, read and tested against the actual library types.

IsLibraryScanFinishedUseCase currently stores a CoroutineDispatcherProvider from an unnamed package, null-checks it through dispatcher.getClass() in the constructor, and in invoke calls Builders.withContext with k64.a and the IsLibraryScanFinishedUseCase$invoke$2 block. Sibling use cases reach the same builder through a method named P. I want every one of them to use DispatcherProviderType from fm.dice.core.threading and BuildersKt.withContext from kotlinx.coroutines. Where the old code reads Dispatchers.DEFAULT, it becomes Dispatchers.getDefault(). The behaviour stays the same: same context, same block, same continuation. Only the types and entry points change.

In this class the swap touches the field, the constructor parameter and the call in invoke. The null check in the constructor and the one in invoke both stay as they are. k64.a, bp3 and gt2 are still unclear names, and I leave them alone. Callers and DI bindings that build these use cases probably need a look so they pass a DispatcherProviderType. A test should pin down that a null dispatcher still throws NullPointerException and that invoke returns what the repository reports.